The Done step on the hair and hat screen needs stronger coverage. Today its test only checks a necklace sticker at the centre of the saved picture and that the frame icon is gone. It would still pass if the saved image had bands around the photo, had the wrong aspect, lost its edges, or if the result could not be reopened and edited again. Users expect Done to return their own photo, edge to edge, with the stickers placed where they dragged them. They also expect to be able to add more stickers on a later pass without losing earlier ones.

The current test opens the screen through start("Necklace") and picks item 11. It taps iv_done, then checks three things: the activity finishes with result code 500, the result points at temp.png in StoragePaths.tempFolder, and the centre pixel has the nek_12 colour while the pixel 32 px up and left shows PHOTO. None of that says anything about the border of the image. If the save letterboxed the photo to the view's shape, or cropped or stretched it, the centre would still match and the test would stay green.

To catch bands, I build my own 360×480 photo from Pictures.face. I paint a 20 px square of a distinct colour into each corner: red, green, blue and yellow. Each square gets its own clipRect with Region.Op.REPLACE, so the clips do not intersect with each other. After Done I decode the saved PNG. I assert the aspect is 0.75 within 0.01, and that the outermost pixel in each corner equals its colour. A band of any width would land on those pixels. Making the squares 20 px, not single pixels, leaves room for scaling. The exact colour match depends on the file being PNG, which the temp.png path suggests. I swap the necklace for Hair item 2 and check for hair_3 at the centre. The offset pixel must now read Pictures.SKIN, since the photo is the face picture and not the default one.

The second concern is that the result gets reused. So I run a second pass on the saved file itself, with Hat item 3 dragged 80 px down. The new picture must keep the same width, w + 1. It must still show hair_3 at the centre and show hat_4 at cy + 80. That proves the earlier sticker was baked in, the new one lands where it was dragged, and the size does not drift between passes.

Both passes follow the same steps, so I pull them into one helper. It builds the intent with imagePath and Cat and sets up the activity. It clicks the grid item, then sends down, move and up touches at the StickerView centre, offset by dy, and taps Done. It returns the activity so the first pass can check the result code and intent. The touch helper and the Pictures utilities probably exist in the test sources already, but that needs a look before I rely on them.

I am not sure that the current production save keeps the photo's own aspect. If these assertions fail, the save path needs fixing, and this test is what should pin that behaviour down.